The repository write jobs, such as the tag update in TagUpdateJob, open their database transactions through helpers with unclear names, `gi.t_2.a_2.a` and a block parameter typed `gi.y_2`. Readers cannot tell what these calls do. The transaction calls should name the SQLDelight transaction API they actually use, with behaviour unchanged, so the code can be read and maintained.

Today `invokeSuspend` in TagUpdateJob calls `gi.t_2.a_2.a` with `repository.streamDao`, `false`, a lambda, mask `1` and `null`. The lambda forwards to `updateCall$lambda$0`, which loops over the stream ids and calls `streamDao.updateTag` for each one with a fresh `clock` reading. The shape of the call is a Kotlin default-args static helper: a receiver, an explicit `noEnclosing`-style flag, a body, a mask and a null marker. That matches `Transacter.DefaultImpls.transaction$default`, with the block receiving a `TransactionWithoutReturn`. So I will name those SQLDelight types directly rather than keep the unclear aliases or write a local wrapper. A wrapper would add indirection and fix nothing.

The arguments stay exactly as they are, so the flag, the defaults, the per-id clock reads and the no-op case for an empty list all keep their current behaviour. The same pattern appears in ParticipantsUpdateJob, PeerRemovalJob, ValueWriteJob, ReportSender, AddToGroupCoroutine and MessageSendSuspendFunction, including the cast inside the anonymous `Function1`, so they change together. Other call sites still need a check. A test should confirm that every id is updated inside one transaction and that an empty list writes nothing.